The live-streaming screen does more setup than it should. On start it renames its window from the room title passed in, and in code it attaches its own click handler to a fixed set of controls (close, message, camera switch, send, message room, the love area, the fan-card close). Wanted: the screen no longer takes a title from the launching intent, and its controls answer taps only through their normal wiring, without this extra handler.

Right now `onCreate` calls `setTitle` with the intent's `room_title` extra. At the end of `findViews` a loop walks nine view ids, skips any that are null, and gives each a shared `clickListener` that forwards to `realPlayClick`. The title is not part of what this screen should show, so I am dropping the `setTitle` call and leaving `room_id` and the `StreamingProfile` array read as they are. The loop is the other piece. If the layout already routes these taps to `realPlayClick` (probably through `android:onClick`), the code-side listener only duplicates that wiring. The simplest fix is to delete both the listener field and the loop rather than keep one of the two paths. Keeping the loop and removing the XML attributes would leave the dispatch split across two places.

Before I rely on this, I need to check each of the nine ids in the layout. Every one must still be wired there, and `realPlayClick` must stay public and take a single `View`, or the controls will stop responding. A test should tap the close and fan-card close controls on the streaming screen and confirm they still act. It should also confirm the activity's title is no longer the `room_title` extra.